The ReassignComponents class holds several small content lambdas, and its two fields are named $r8$classId and f$0. Those names say nothing about their purpose: one picks which lambda runs, and the other holds the object that lambda needs, whose type depends on the selector. Anyone reading or changing the switch in invoke, or the class comment, has to work that out from context. I want both fields to have descriptive names, with the comments updated to match. Rendering behaviour must stay exactly the same.

ReassignComponents implements Function2 and has two public final fields set in its constructor. The int $r8$classId selects a branch in invoke. The Object f$0 is cast to a different type in each branch. Case 0 casts it to T0.e_2 for an icon and case 1 to MeetingDetail, where it reads tasks. Case 2 casts it to v0.I0_2, whose value is a PlaybackState. Case 3 casts it to Function0 and passes it to a button, and case 4 casts it to Block, where it reads turns.size(). The default branch casts it to List. Each branch first checks whether the low two bits of the second argument equal 2 and whether composer.C() returns true; if both hold, it calls S() instead of rendering.

The problem is only readability. The dollar-sign names are unclear and describe no role, and the class comment and the comment over the default branch repeat them, so the documentation is just as opaque. The code works. The fix is to give the selector and the payload names that match what the comments already say they do.

I am choosing kind for the selector and value for the payload. These are short and general enough to cover all six shapes the payload can take. A name tied to one branch, like "detail" or "state", would mislead in the others. I also considered splitting the class into one type per branch, since the switch suggests it. That would change how the class is built and called elsewhere, so it goes beyond a rename and I am leaving it out. The constructor keeps its (int, Object) signature and simply assigns into the renamed fields.

Every read of the two fields changes together. That means the switch expression, all six casts, the class Javadoc, and the comment above the default branch, which will speak of a kind other than 0 to 4 expecting a List in value. The rendering calls, their argument lists, the skip condition, and the returned Unit.INSTANCE stay as they are. The mapping from kind to type also stays as it is, and so does the ClassCastException on a mismatch.

Because the fields are public, other code may read $r8$classId or f$0 directly, perhaps through reflection or from other classes in the project. I still need to search for any such references before committing. Callers that only use the constructor are unaffected. If something in the build looks up these fields by their old names, it would fail, so that needs checking too.

A test only needs to confirm that behaviour is unchanged. For each kind from 0 to 4, plus one value outside that range, it should build an instance with a payload of the matching type and invoke it. With a composer whose C() returns true and a second argument whose low two bits are 2, the test checks that S() is called. Otherwise it checks that the branch's content call runs and Unit comes back. One case should pass a mismatched payload and expect ClassCastException, so the documented contract stays pinned down.